StatementBinder still validates its arguments through the opaque x3.g_2 helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. It should use the same recognizable checks, with the same parameter names and the same behavior on null, so the code is consistent and easier to read.

Today StatementBinder calls x3.g_2.g on the delegate in the constructor and on the value in both branches of B. It is a non-null parameter check that carries the parameter name. The name tells a reader nothing. Other classes are moving to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter, areEqual and checkNotNull, so this file should follow. I will import Intrinsics and swap each g call for checkNotNullParameter with the same name string: "delegate" in the constructor and "value" in both the kind 0 and default branches. I am not moving the check above the switch. Keeping it per branch matches the existing structure and leaves behavior as it is.

Other files still call x3.g_2. Once they are all converted, x3.g_2 may be unused, which needs a look. A test should confirm that a null delegate or a null value still throws, with the parameter name in the message. Non-null values should still bind through bindObject for kind 0 and through bindString otherwise.